Several home-screen banner adapters, including the city banner, call setBannerStyle with a bare 0. Nobody reading the code can tell that this means "show no indicator" without opening the banner library. The style should be expressed by name, with no visible change to the banners.

In CityBannerAdapter the banner is set up with a fixed height of a fraction of the screen width, a GlideImageLoader, a 4000 ms delay and AlphaPageTransformer. The style is set with setBannerStyle(0). The same literal appears in InfoBannerBusinessAdapter and LifeBannerAdapter, and probably in other banner adapters. The youth banner library defines named style values in BannerConfig, and the one meant here is NOT_INDICATOR. Using it states the intent directly and keeps all adapters consistent.

The point is that behaviour stays the same, so I still need to confirm in the library version we depend on that NOT_INDICATOR really equals 0. If it does not, swapping in the name would quietly change the indicator. I import com.youth.banner.BannerConfig in each file and replace every bare style number I find, not just this one. A check should confirm each banner still renders without indicator dots and still autoplays.